Image binding only covers half of what it should. Calling loadImage on an image view records the URL, shows the placeholder colour and skips a repeat call with the same URL. Nothing checks that the picture actually arrives or what happens when it cannot be read. A failed load probably leaves its URL recorded on the view, so binding the same URL again is skipped and the image never recovers. Wanted: a readable image is decoded and shown with its URL remembered; a failed load leaves the placeholder colour and forgets the URL so a later bind tries again.

Right now the test builds a BridgeHandler from an ImageLoaderAdapter wrapping n10, a count of 2 and an empty ArrayList, then hands it to ImageBindingHolder. It binds an https URL, checks that view.imageUrl is set and that the drawable is the ColorDrawable placeholder, checks that a second bind of the same template returns false and keeps the same loadReference, and checks that binding another URL returns true and cancels the first request. All of that is bookkeeping done before any bytes are read. The test never waits for a result, so it cannot tell whether a bitmap ever reaches the view or what state a failure leaves behind.

The part I most want pinned down is failure. If imageUrl stays set after a load fails, the skip-if-unchanged check turns that failure into a permanent one for that view, and a rebind never retries. The wanted behaviour is that the in-flight request still de-duplicates a repeat bind, so that call returns false with the same loadReference. Once the failure is delivered, imageUrl goes back to null and the placeholder colour stays. Success should go the other way: the decoded bitmap is shown, isImageLoaded reports true, and imageUrl holds the URL that was loaded.

To exercise this for real, I want the loader to read an actual resource instead of pointing at a fake host. A temporary PNG written with Bitmap.compress is enough: Uri.fromFile gives a good source, and the same file URI with a suffix gives one that is sure to fail. For this, BridgeHandler should be built straight from n10. I expect the wiring with the adapter, the count and the list to shrink to that one argument, so the constructor and its other callers still need a look and an update. That also lets the imports of ImageLoaderAdapter and ArrayList go.

The loader probably reads on its own thread and then posts the result to the main looper. Under Robolectric, nothing is delivered unless the main looper is idled. So the test needs a small helper that sleeps briefly, idles the main looper, and checks a condition, with a cap of 500 rounds so a broken loader fails the test rather than hanging it. One edge case is ordering. The repeat-bind check has to run before waiting for the failure, because after the failure clears imageUrl the same URL would be accepted as new. Another is that binding the good file while the failed request is still referenced must cancel it. I check first.cancelled right after the new bind.

In the test I check, in order: the first bind of the missing file returns true, and the repeat returns false with the same reference. After the failure is delivered, imageUrl is null and the drawable is still the 0xFF112233 ColorDrawable. Binding the real file returns true and cancels the old request. Once it is loaded, the drawable is a BitmapDrawable whose bitmap is 3 pixels wide, and imageUrl equals the file's URI.